The constant `DateNames.hourSystem` holds 12, yet its name says nothing about which hour system it stands for. Next to `defaultHourSystem`, callers and tests read ambiguously. The name should state plainly that it means the 12-hour system, so that hour formatting code is easier to follow.

`DateNames.hourSystem` is a public static final int equal to 12, and its Javadoc calls it the 12-hour system shown next to an AM/PM label. `hourAndMinute(int system)` compares its argument against it to decide whether to use `Calendar.HOUR` and map hour 0 to 12. `MidTextClock` assigns it to `clock.hourSystem`, and `ModesTest` passes it into `hourAndMinute`. Placed beside `defaultHourSystem`, the bare name reads as if it were the current or chosen system instead of one fixed option. That is the whole problem: a naming issue, not a behavioral one.

I'll rename it to `twelveHourSystem` rather than add an alias, so there's a single name to keep in sync. Its value stays 12. The comparison in `hourAndMinute`, the assignment in `MidTextClock.onCreate`, and the `ModesTest` assertion all need updating. Other references probably exist across the project and each still needs a look before this compiles. The existing test already pins the behavior: with the 12-hour system, the output matches "hh:mm", and with the default system it matches "HH:mm".